The null checks in our adapter and lambda classes call an opaque helper, h6.c_2.p, whose intent is unclear from its name. They should use the standard Kotlin runtime null-check calls. That makes each check's purpose readable and keeps the listener code consistent across the project.

Right now onLongClick in AdapterLongClickListener checks that adapter and adapterDelegate are non-null through h6.c_2.p, passing the labels "this$0" and "$this_adapterDelegate". Then it fetches the item from adapterDelegate on each long click, hands it to adapter.iconBinder, and returns true. The helper's name says nothing about what it does. The same pattern shows up in AdapterClickListener, ItemClickListener, LambdaFactory, ContactsActions, ConsumeInsets and CategoryBinder. So I want to swap it everywhere for Intrinsics.checkNotNullParameter. Where a returned value is checked, as with quote(...), I want Intrinsics.checkNotNullExpressionValue, which probably matches what h6.c_2.o is for.

I keep the same argument order and label strings, so any failure message still names the same parameter. I need to import kotlin.jvm.internal.Intrinsics in each file. I also need to check that nothing else still calls h6.c_2.p or h6.c_2.o. A test should show two things. First, a long click with a bound item calls iconBinder with that item and returns true. Second, a null receiver still fails at the check rather than later.